The song list fragment still refers to the adapter's unfiltered song list as `fullList` and to the highlighted row as `currentSelected`. Those names no longer match the adapter fields the other music screens use. The fragment should use the adapter's current field names so that search filtering and row highlighting keep working and the screens stay consistent.

In `SongListFragment` the loaded `musicItemList` is handed to `songAdapter.fullList` before the search view is shown. The comment explains why: filtering has to work over every song, not only the rows currently visible. In the click handler, after a non-ad row is handled, the fragment writes the position into `songAdapter.currentSelected` and calls `notifyDataSetChanged()` so the highlight moves to that row. The adapter fields are being renamed to `items` and `selectedPosition`. `MusicHomeFragment` and `SearchFragment` are moving to `selectedPosition` as well, so this fragment has to follow or it will no longer compile.

This is a pure rename. Nothing else in these two spots changes: the same list is assigned, the same position is set, and the redraw call stays. I still need to check that the adapter field now named `items` is the one the search filter reads from. A test should confirm two things: filtering still runs over the complete song list, and clicking a song row highlights that row after the redraw.